When the app sets several properties at once on a LAN camera through the thing manager's local path, only one of them reaches the camera. The rest are silently dropped. An empty map even sends a set with an empty key and an empty value. Every property in the map should reach the camera as its own set, and the caller's callback should still answer exactly once: success when every set went through, or failure as soon as one fails. Today settings such as volume and night vision together leave the camera half-configured.

In updatePropertyLocal the loop over the map's keys only overwrites a single key and value pair. The one ILClientMessage is built and sent after the loop, so only the last entry from the iteration is sent. With a map of two entries, one is lost. With an empty map, the initial empty strings go out as a set command. The script-driven path already sends each property to the camera as its own 288 set. The thing manager's path does not, which is the gap to close.

ILLocalAVAPIs.createSetTranslator takes one value and one key, so I won't bundle the properties into a single payload. I'll move the message creation and sendCommandMessage inside the loop, so each entry becomes its own set command over the IOCtrl channel. This matches how the script-driven path already behaves. The harder part is the callback. The caller hands over one ILCallback and should not get one answer per property. Replies probably arrive on whatever thread the camera client delivers them, so I'll coordinate with an AtomicInteger that starts at the map's size and an AtomicBoolean that marks a failure. A reply with data decrements the counter, and the response that brings it to zero reports success with that last result string. A null reply or an onResult calls onFailed only if the flag was not already set, so a second failure stays silent. A failed send never decrements the counter, so success can't fire after a failure.

Edge cases: an empty map now sends nothing at all, rather than a command with an empty key. That means no reply arrives and the callback is not invoked. I also still need to check whether onResult can fire for a message that has already answered through onResponse, because that would count as a late failure. The "获取key" comment moves inside the loop, and the per-key log line stays there. The method's comment needs rewriting to describe the new behaviour.

The LAN property test should have the app call ILIotKit.getThingManager().updateProperty for "cam-1" with two properties, probably routed to this local method. It should wait for an answer, then idle. It should then assert that the camera's 288 set commands now include both new identifiers alongside the earlier two, that the callback answered exactly once, and that the answer is a String result, not an ILException.